Three problems on the alarm settings screen. Volume and other hardware keys do nothing there, because the screen swallows every key press, not just back. An alarm reported by the server with state 0 can show as switched on when it should be off. Saving before the settings have loaded crashes the app. Other keys should work normally, state 0 should mean off, and an early save should not crash.

Right now onKeyDown finishes the activity on a first, non-repeated back press, but it also returns true for every other key, so volume and other keys are silently eaten. I still consume that back press, but any other key now goes to super.onKeyDown so the system handles it as usual. In the loop that reads the server's states, only list[i] == 1 sets temp to false. The comment already says a server 0 counts as off, so I make 0 clear temp as well. The later branch for 0 stays as it is.

saveSetting needs all 22 states from getData and reads mCbList right away. If the user saves before the response arrives, the list is empty and get(0) throws. I return early when mCbList is empty, so nothing is sent and no error shows. Tests should check three things: a volume key is no longer consumed, a 0 state ends with its checkbox unchecked, and calling saveSetting before data loads does not crash or send a request.